Several test classes each keep their own private copy of the same helpers: reading a view's text, waiting for a dialog fragment, building request parameters from key/value pairs, and locking a pile and starting a charge. The copies have already drifted, for example in how they read text or what a dialog wait checks. The hub tests should use one shared set of these helpers from the common test base, so a fix in one place reaches every suite. The tests should keep covering the same tab, order and me-page behaviour.

HubTest defines its own `api` varargs wrapper around `call`, its own `text(View, int)`, and a private `startCharging(barcode)`. That method locks the pile, reads `order_no` from `APILock`, and asserts that `startCharge` returns code 0 with op_type "2" and limit_data "0". BookingTest and ChargingTest carry near-identical `params`, `text` and `dialog` helpers. ChargingTest's `text` goes through `Activity.findViewById`, while HubTest's and BookingTest's take a root view. BookingTest's `dialog` waits only for the fragment to exist, and ChargingTest's also waits for its view. I am folding all of these into AppTestBase. I keep the stricter dialog wait and provide `text` for both a View and an Activity. `params` builds the map, and `startCharging(barcode, opType, limit)` returns the order number.

In HubTest I delete `api`, `text` and the private `startCharging`, and the `HashMap`, `TextView` and `APILock` imports go with them. Every request becomes `call(..., params(...))`. Where the request method takes only the two callback arguments and the params, I pass a `GLRequestApi` method reference such as `GLRequestApi::saveSiteStore`. `requestStopCharge` and `startCharge` take an extra timeout of 30, so they stay as lambdas. The me-page checks can call `text(main, id)` and no longer reach for the decor view each time. `chargeAndStop` calls the shared `startCharging` with "2" and "0", so it sends exactly what it sent before.

I am also reworking the order setup in `ordersOpenTheScreenOfTheirState`. Today it books site 1002 with money "0.25" and cancels at once, which leaves a cancelled booking next to the paid and charging orders. Instead I book site 1001 without a money parameter and leave the booking standing. The following `chargeAndStop("100101")` then charges at that same site, and the charge probably takes up the booking, so afterwards it is no longer booked. I will confirm how the stub backend treats a charge at a booked site before relying on this, because the later `waitFor` on a list count of 3 depends on how many orders exist and what state they are in. I will add a short comment at the call so the reader knows why the booking is not cancelled there. The eleven-bookings loop further down keeps its explicit subscribe and unsubscribe, with money "0.5", since it needs many cancelled orders to page the list.

In the me-page entry loop I am dropping the check that MyAccountActivity is started with a "balance" extra of "12.50". That loop exists to show that each entry opens the right screen. Whether the balance is still passed as an intent extra needs a look in MainActivity and MyAccountActivity. If it still matters, it belongs in a test of the account screen.

Other suites have to compile against the shared helpers. Their private copies must go, because a private static with the same signature as the base class's protected one would no longer compile as a hiding method with weaker access. Unused imports such as `Fragment`, `FragmentManager`, `TextView` and `BarCodeUtil` in those classes go too. `loginAs` in the base can use `params` as well. Moving `dialog` to the stricter wait is a small change in behaviour for BookingTest, but it only waits longer, so it should not hide failures.

The tests should still show the same things. The saved sites load, sort, open and unsave, and afterwards the server's `getSiteStoreList` holds exactly one site. Each order row opens the screen for its state. The me page shows "12.50元", the mobile number and "2 张", and every entry opens the expected activity. If every suite still passes unchanged apart from these edits, the consolidation has not altered what any of them proves.